The API body classes mark their JSON field names with annotations from the j8 package (FieldName, Exposed), not with Gson's own annotations. The JSON mapping should use Gson's standard annotations, with the same wire names as today, so that serialization behaves predictably.

InterfaceV2Body carries seven String fields: ipv4Addr, ipv6Addr, macAddr, mtu, name, state and type. Each one is tagged with j8.FieldName, and the name given always matches the field name. The sibling body classes use the same j8 annotations, and some also use j8.Exposed. The enum UpdateStatus also takes EnumEntries helpers from a package named sc. That naming is unclear. Whether Gson actually honors these j8 annotations still needs a look, so I want the standard com.google.gson.annotations.SerializedName in their place.

The swap is one to one. I keep every string literal so the wire names stay the same. Where Exposed appears in other classes, it becomes Gson's Expose. UpdateStatus moves to kotlin.enums.EnumEntries and EnumEntriesKt. The sc and j8 imports have to go everywhere so nothing still points at them. A test should round-trip InterfaceV2Body and NetworkInterfaceListBodyV2 through Gson and check the keys. It should also check that mtu stays a String, including when it is null.